The field that holds the options.yml file is named myLobby$Location_File, with a matching Location config and a createLocation method. That makes the location commands read as if they save to a separate location file. The naming should match the file it really points to, options.yml. The redundant Player cast-then-getPlayer pattern in the command handlers should also be tidied. Behaviour must stay the same. The goal is that the code reads honestly.

Right now the location command's set and remove paths write the updated location-list into getOptions() and then call save on getMyLobbyAPI.myLobby$Location_File. In the main plugin class, that field is created as new File(getDataFolder(), "options.yml"). The same class loads it into myLobby$Location_Config, and getOptions returns that config. So the save already lands in options.yml, and the only problem is the misleading name. I'm renaming the field and config to myLobby$Options_File and myLobby$Options_Config, and createLocation to createOptions. Every reference then has to follow: the two save calls here, the getOptions accessor, and onEnable's call. Any other class touching these public fields probably needs a look too. Since I'm already renaming, the main class's task, task_2 and task_3 become announcerTask, worldTimeTask and worldSaveTask. The quit listener's misnamed joinEvent parameter becomes quitEvent.

In onCommand I'm replacing ((Player)sender).getPlayer() with a plain (Player)sender. I'm doing the same in the lobby command. The sender is already checked with instanceof Player, so the cast alone gives the same object and the extra call adds nothing. I'm keeping the save order: options.yml first, then saveConfig, then the message. If the options save throws, config.yml isn't saved and no message is sent. The point is a rename with no behaviour change. A test should pin down that setting or removing a location still persists location-list in options.yml and sends the location-set or location-removed message.